The request beans, including the rice quality inspection details request, mark their JSON key names with an annotation whose origin is unclear. They should use Gson's standard field-naming annotation, so the keys the server expects are obvious and reliably honored during serialization.

Right now each field in GetRiceQualityInspectionDetailsRequest carries @b_2 with the wire name: "QRCode", "Module", "Version", "UserId", "SessionId" and "SchoolId". It is unclear what b_2 is. Whether the Gson setup actually reads it still needs a look. If it does not, fields would go out under their Java names, such as qRCode and userId, which is probably not what the server wants. I will swap in Gson's SerializedName and keep every string exactly as it is. The casing is what the server expects: this bean sends "UserId" while sibling beans send "UserID", and the qRCode field maps to "QRCode".

A global naming policy on the Gson builder might look simpler. But it would have to reproduce those per-bean casings and would affect every class, so explicit per-field names are safer. Renaming the fields is an option, since it would not break the getQRCode and setQRCode style accessors. The same swap applies to the other request beans, and any remaining hf.b_2 imports need checking. A test should serialize a fully populated request and assert the exact six keys, then deserialize it back.